In the multiple-select quiz screen, if the app is paused and resumed while an answer (or time-up) is being displayed, the countdown timer restarts even though the question is already over. The timer should stay stopped until the answer display finishes and the next question begins.

Right now onResume always calls startRestTimer and then, if handler is non-null, re-posts answerDisplayFinishedTask with the full 2000 ms delay. onPause stops the countdown through timeProgressView.stopRestTimer and drops the pending task. The comments say handler is non-null only between an answer (or time-up) and answerDisplayFinishedTask. So a resume during that window restarts the countdown for a question that has already been answered. The timer then runs during the answer display and could probably fire a second time-up.

The smallest fix is to reuse that same handler signal and start the timer only when handler is null. I don't need a separate "answered" flag, because handler already tracks that state. The re-posting of the display task stays the same. The onPause comment needs a small update so it no longer promises an unconditional restart. A test should pause and resume after an answer and check that the timer does not restart. It should also check that a pause and resume mid-question still resumes the countdown.